In SendStat's statistics upload, the HttpClient is declared as null and only created inside the try block, so the finally block has to null-check it before shutting down its connection manager. The client should be created up front so cleanup is simpler and unconditional.

Right now the upload method declares `httpclient` as null, assigns `new DefaultHttpClient()` as the second statement inside the try, and in finally guards `getConnectionManager().shutdown()` with a null check. The only code before that assignment inside the try resets `connectionError`, so the null branch can only matter if client construction itself throws. If construction throws, nothing was allocated, and there is nothing to shut down anyway.

I'll construct the client at its declaration, before the try, and drop the null guard so finally always calls shutdown. A constructor failure now propagates directly instead of passing through the catch handlers. That is probably acceptable, but the handlers that set `connectionError` still need a look to confirm nothing relied on catching it. A test should check that the connection manager is shut down after both successful and failing posts, and that the "win" follow-up logic still runs only when `connectionError` is empty.